The multi-convert screen has fallen out of step with the rest of the app. The task model, resource classes, logging, display helpers and purchase events have moved or been renamed, but this activity still points at the old ones, so it no longer builds. Its progress bar, title and cancel actions read task fields that no longer exist. It also listens for a purchase-state event that other screens no longer use, so bottom padding and ads would not refresh after a purchase. The screen should build again, show conversion progress and cancel the right job, and react to purchase changes the same way the report screen does.

Today MultiConvertActivity imports its resource classes from `res`, the logger from `log`, `ConvertTask` and `MediaFileTask` from `task`, a size helper `SizeUtils`, a `media.DisplayUtils`, and the event `AdsUpdatedEvent`. Its event handler carries an annotation named `cOM5`, and what that is is unclear. The new `ConvertTask` in `tasks` has `processId`, `durationMs`, `progressMs`, `outputPath` and `displayName`. The activity still reads `task.id`, `task.total`, `task.progress` and `task.title`, none of which exist on the new class. So the problem is plain drift: the model and the packages moved, and this screen was left behind.

The simplest fix would be to rename each field access one for one. I also want the names to say what the values are. The builder's `add(command, title, fileIndex, fileName)` passes its second argument straight into `ConvertTask.create`, and the new model treats that argument as the output path. The new `MediaFileTask.createScoped` documents its fourth argument as the media sub-folder, for example "Mp3Cutter/Audio Converter", not a file name. Calling them `title` and `fileName` would invite callers to pass the wrong thing. So I rename the parameters to `outputPath`, `durationMs` and `folder`, and fix the javadoc to say the scoped task takes the sub-folder. The Android Q branch itself keeps the same shape: scoped tasks from Q on, plain tasks before.

For events, I follow what ConvertReportActivity now does. The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)` and takes `PurchaseStatusEvent`. It still calls `updateBottomPadding()` and `updateAds()`, because after a purchase the views have to change on the main thread. The purchase hook-up calls become `PurchaseManager.init(this)` in onCreate and `PurchaseManager.release(this)` in onDestroy. I still need to confirm those are the current method names and that `release` balances `init`. The menu override becomes `createOptionsMenu`. That only works if BaseActivity really declares that hook, so I'll check it there; otherwise the `@Override` will not build. The dp conversion moves to `DisplayUtils.dpToPx` from `app.util`, the same helper the report screen and adapter now use. `SizeMode` keeps its dp values, and the javadoc names the new helper.

The edge cases are in progress and cancel. `updateProgress` keeps its guard, so a duration of zero or less gives 0 rather than dividing by zero. It also keeps the float cast before the division, so a partial progress doesn't truncate to zero. A null task leaves the title alone and shows 0. Both cancel paths, the button and `onItemCancel`, now send `task.processId`, matching how the adapter matches rows. A task that hasn't been queued yet may have no id, and the adapter's comment notes that two null ids compare equal. I'm not changing that behaviour here, but it is worth remembering when a cancel lands on the wrong row.

Other things move with this. MultiConvertAdapter already uses the new field names and logger. Every caller of `ProcessBuilder.add` needs a look to make sure it passes the output path, the duration in ms and the sub-folder in that order. Their argument types haven't changed, so the compiler won't catch a swap. MultiConvertService probably needs to accept `processId` in `cancelIntent` as a string.

A test should pin down the progress maths, for example that 450 ms of 600 ms gives 75 and a duration of 0 gives 0. It should check that a scoped task built on Q or later keeps the folder in `fileName` and the output path in `outputPath`. It should check that cancel sends the task's `processId`. Finally, posting a `PurchaseStatusEvent` while the activity is registered should re-run the padding and ad updates.